The 2-in-1 collage save and its report no longer line up with the screen that calls them. The screen now hands the save the chosen album pictures as nullable Gallery entries and expects an Int result back. The helper that saves and reports the outcome still takes decoded bitmaps and nullable error strings. That mismatch keeps the collage save from compiling and running as one flow. The helper should accept the gallery pictures and the non-null error-text states the screen uses, so a save can succeed or show its error dialog.

Right now twoInOneSaveAndReport takes saveTwoInOneImage as a suspend function over (Int, SnapshotStateList<Bitmap>, List<Boolean>) returning Int, plus topImages as a SnapshotStateList<Bitmap>. TopShowCollageScreen now declares saveTwoInOneImage with the signature (Int, SnapshotStateList<Gallery?>, List<Boolean>) -> Int. The screen therefore has no bitmap list to pass in. The smallest fix is to make the helper's parameter types match the screen, using Gallery? from the localdb Photos package, and not to decode bitmaps on the screen side just to satisfy the old signature. Keeping Gallery? means an empty slot stays representable, and the save function probably has to treat a null entry as that side's failure. The saveErrorTitle, saveErrorDesc and saveErrorConfirm states also change from MutableState<String?> to MutableState<String>. The screen now resolves concrete texts, including the L and R title variants, which the report puts into the dialog when that side's picture fails, so the null case goes away.

The rest of the body probably stays the same, because topImages is only passed through to the save and the PostHog report. I also update the comment about the report's precondition: topImages must hold at least two pictures, not bitmaps. A test should check that a failure on the left or right side sets the matching title variant, and that the synth-result report is sent for failures as well as successes.